In SpinView, the public method that advances the spin animation by one frame is named after a bottle, but the view draws a roulette. The name misleads anyone reading onDraw or calling the view from outside. Rename it so it describes what it animates, and update the comments that refer to it, without changing how the spin behaves.

The state comment says a press moves READY to TOUCH and a release moves TOUCH to ROTATE. onDraw resets mCurrent_degree to 0 once it reaches 360 and, only while state is ROTATE, calls rotateBottle. That method adds mCurrent_speed to the degree and then drops the speed by one per frame through the narrowing compound assignment. The name is a leftover: nothing about it concerns a bottle, and since the view draws sectors with penalty text, "roulette" is the accurate word. I'm renaming it to rotateRoulette and fixing the three comments that mention it: the state-machine doc, the note about the reset running before the call, and the note on requesting frames. I could keep the old name as a deprecated alias, but that keeps the misleading name alive. The method is public, so I still need to search the project for any outside callers, and possibly reflective uses, and update them along with the rename.

I'm changing no logic. Overshoot past 360 is still dropped, and the frame drawn right after a degree above 360 still matches no sector. Those quirks stay exactly as they are. A test should pin down that the renamed method adds the speed to the degree and lowers a positive speed by exactly one per frame, and that a speed of 0 stays 0.